When a VC system service or an appliance service fails to restart, the restart routines only log the error. Callers still get a success result even though one or more services did not restart. The overall result should report failure whenever any service's restart request does not return 200, so callers can react.

Two methods in PowerOperationUtils loop over service names: restartSystemServices and restartApplianceServices. For each name they build a restart URL and send a POST through restAPIInvoker.sendPostRequest. When the return code is not 200 they log an error and then carry on. Each method already has an `output` object with a `set` method, probably an AtomicBoolean that starts as true and is returned at the end. The failure branch never touches it, so the method reports success no matter what happened. The fix is to set `output` to false in each failure branch.

I keep the loop going rather than returning early. That way the remaining services still get a restart attempt, and every failure is still logged. Setting false is idempotent, so several failures do no harm. I still need to check how exceptions from buildUrl or the invoker are handled, since that may already affect `output`. A test should mock the invoker so that one service returns a code other than 200. It should then assert that the method returns false and that the other services were still called. A second test with all 200s should assert true.